The accessors on ConnectionInfo have meaningless one-letter names (I, Z, C, B, D, F, J, S, A, E, G, H, K). Anyone reading CatalogAPI's insert paths or the connection tests has to open ConnectionInfo to learn that Z() is the user id or K() is the read-only mode. The single letters give no hint of the field, so it is easy to pass the wrong value into JetUJDBCConnection or a setter without noticing. The accessors should have descriptive names that say which field they return, with behaviour left exactly as it is.

ConnectionInfo holds a connection's password, user id, qualified name pattern, date, time and timestamp formats, extra name pattern, extra name and quote characters, encoding pattern, up-to-date support info flag, transaction isolation and read-only mode. Each of these is read through a package-private method named with a single letter. The Javadoc on each says what it returns, but the call sites in CatalogAPI do not. In the first insert method I see `new JetUJDBCConnection(connectionName, sUserId, sURL, connectionInfo.I(), connectionInfo.Z(), connectionInfo.C(), ...)`, and only by reading ConnectionInfo can I tell those are password, userId and qualifiedNamePattern. The same holds for the setter block after it, the `J() == 1` branch that picks user-defined extra-name and quote characters over `fetchSupportInfo()`, and every `setError` text that includes `I()` and `Z()`.

The cause is only naming. The fields are already well named (password, userId, extraNamePattern and so on), so the fix is to give each accessor the conventional getter name for its field: getPassword, getUserId, getQualifiedNamePattern, getDateFormat, getTimeFormat, getTimestampFormat, getExtraNamePattern, getExtraNameChar, getQuoteChar, getEncodingPattern, getTransactionIsolation and getReadOnly. The boolean becomes isUptoDateSupportInfo. I keep the return types and package-private visibility unchanged. I considered adding the new names next to the old ones and deprecating the letters, but the methods are not public, so callers can only sit in the same package. A clean rename is simpler than keeping two names for everything. getReadOnly returns an int (one of the READ_ONLY_* values), not a boolean, so I avoid the "is" prefix there. Using it would suggest a true/false answer.

In CatalogAPI this is a one-for-one substitution and must not change behaviour. The first insert method reads the extra name pattern into nExtraNamePattern before the support-info branch and applies it afterwards. It also sets encoding, transaction isolation, read-only and up-to-date support info after that. All of this order stays as it is. The error strings keep the same layout and put the same values in the same slots. Only the expression that produces each value changes, so any message a caller inspects through getError reads the same. In the second insert method, the block that sets qualified name pattern, formats, the extra-name branch and encoding pattern gets the same renames and nothing else.

The edge case to watch is mixing up the pairs that share a type. I() and Z() are both Strings and sit next to each other in the JetUJDBCConnection constructor. C(), J(), E(), H() and K() are all ints. A slip there would still compile and quietly pass, say, the transaction isolation where the read-only mode belongs. So I map each letter from the Javadoc and field it returns, not from memory, and recheck every argument position.

Other code has to move with it. The connection test calls Z(), C(), S(), F(), H() and K() on the result of getConnectionInfo, and those calls must switch to the new names. Any other class in the package that calls the letter methods will stop compiling. I need to search the package for them, including anywhere ConnectionInfo is filled in or copied, and update each one.

For tests, the existing assertions already pin the values I care about. The user id is "sa", the pattern is PATTERN_2PART_NAME, the extra name char is "$", the timestamp format is "yyyy-MM-dd HH:mm", transaction isolation is TRANSACTION_READ_COMMITTED and read-only is READ_ONLY_TRUE. A second insert on the same data source must show user id "other". After renaming, those same expected values have to come back through the new getters. That shows the accessors still return the same fields and that insert still hands them on correctly.